The system corner-radius level is read and refreshed through its own standalone utility, separate from the other theme-related helpers. It should live alongside the rest of the theme utilities. The tips popup's window-attach handling must keep choosing its corner radius from the current system radius level exactly as before.

When the listener in WindowAttachListener works out the popup's corner radius, it takes one branch that uses a fixed 12dp. In the other branch it calls SystemRadiusUtils.refresh() and then reads SystemRadiusUtils.radiusLevel. It switches on that level, and level 0 maps to 4dp. Because the radius logic is moving into ThemeUtils as updateRadiusLevel() plus a radiusLevel field, this caller has to follow it. Otherwise it keeps depending on a class that is going away. The behaviour should not change: refresh first, then read the level, and keep the same switch and dp values.

I will swap the import and the two calls. I am not adding a compatibility shim in the old class, because that would leave two places holding the same state. Any other callers of SystemRadiusUtils probably need the same update, and I still need to find them. A test should check that each radius level, after the update call, still produces the same ratio as before, starting with level 0 giving 4dp.